When a BKR check response contains a person with no birth date or no current address, processing of that person fails. The birth date is passed to the date parser unchecked, and the current address is dereferenced directly. A missing field then ends in a NullPointerException rather than a logged problem. Such persons should still be added to the result. Fields that are absent should stay empty, and the rest of the person's data, including the previous address, should still be filled in.

Right now the mapping of each `antwoordPersoon` onto `persoon` parses `getGebdatum()` with a "ddMMyyyy" `SimpleDateFormat` inside a try that catches only `ParseException`. The comment already says an unparseable birth date is only logged and the person is still added. A null string, though, does not give a `ParseException`. `SimpleDateFormat.parse(String)` hands it on, and that probably ends in a NullPointerException that the catch does not handle. After that, `getHuidigeAdres()` is called five times in a row with no check, so a response with no current address fails the same way.

I'm putting a null check on `getGebdatum()` before the parse. If it is null, `setGebdatum` is simply not called. I prefer this to widening the catch, because a missing date is a normal case, not a parse error, and it shouldn't be logged as one. For the address, I'm wrapping the five setters in a single null check on `getHuidigeAdres()`. The individual fields inside the address can still be null, but they only go through setters, so that is fine. The previous-address block already guards with `CollectionUtil.isEmpty`, so it needs no change.

Tests should cover three cases. A person with a null birth date should be added with no date and no error logged. A person with a null current address should get empty current-address fields. In both cases the previous address should still be mapped. A malformed date string should still only be logged.